The cloud command test still signs in and starts sessions through shortcuts that skip the app's own flow. It calls a separate sign-in helper with hard-coded credentials, then picks a ready-made office server bean and a desktop config. It should instead sign in and connect the way a user does, picking a computer by its shown name. That way the test covers the real sign-in and computer-list path that users go through.

Right now the setup calls SignedIn.signIn(backend, "alice@example.com", "Alice-pass-1") and then Sessions.service() to get the service controller that Robolectric would not otherwise create. The first test builds a ServerBean through Sessions.office() and hands it, along with Sessions.desktop().build(), to Sessions.connect. That skips the main screen's computer list entirely. The Sessions helper is being reworked so signIn(backend) drives the sign-in form, keeps the main screen and the created ClientService controller in public fields, and connect("Office PC") taps the named computer in the list. So I switch this test onto that API: service comes from Sessions.service, and the connect goes by display name.

The other tests (SessionReconnectTest, GamepadTest, RecentAndDataTest) move the same way. This file just has to follow along. The remaining setup still has to work once the sign-in changes: delivering the START_SERVER intent and waiting for the websocket. The serviceStarts… test should still check that nativeStart was recorded and that the session notification points at SessionSingleActivity.